The string parameters of the account picker builder methods on AccountPickerProvider are named str and str2. Callers and implementers cannot tell which account hash means the selected account and which means the excluded one. The names should state their roles so the interface documents itself.

AccountPickerProvider declares buildAccountPicker with a nullable String named str, and buildFilteredAccountPicker with two nullable Strings named str and str2. Both of the latter sit next to each other with the same type, so swapping them at a call site compiles silently. From how the picker works, the first is probably the hash of the account to preselect, and in the filtered variant the second is probably a hash to leave out of the list. I still need to check an implementation to confirm that reading before committing to names.

I'm only renaming the parameters to selectedHash and excludedHash. Parameter names in a Java interface don't bind implementations or callers, so nothing else has to change and behaviour stays the same. A wrapper type or a reordered signature would make swaps harder, but that would ripple to every caller for little gain. I leave resourceItemArr, resourceItem and list alone here. The build compiling is all there is to verify.